The search-page tracking helper spells every event name, JSON key and the search page's type and name as raw string literals, repeated across each method. A typo in any copy ("position", "search_terms", "plugin_name", "click_search_content" and so on) would silently send analytics under the wrong key or event, and renaming one means hunting through every call. Please gather these repeated strings into single shared definitions so each appears once. Every event must still send exactly the same names, keys and values as it does today, because the analytics backend depends on them.

Today each tracking method in TrackUtils builds a JSONObject, all but enterSearchPage call putIfAbsent with literal keys such as "position" and "search_terms", and each passes literal page types and names to putSearchPublicParam. It then calls viewTrack.doTrackEvent with a literal event name. The plugin fields "plugin_name" and "plugin_ver" are added the same way. Several methods also declare a local val pageType only to pass it on once, which adds noise without adding meaning.

The trouble is duplication. "position" and "search_terms" each appear in most methods, "click_search_content" is used three times, and the pair "search" / "搜索页" repeats for delete, discovery, history and enter-search. Nothing ties these copies together, so a slip in one would not show up at compile time. I want named constants for the keys (plugin name, plugin version, position, search terms), for the search page type and page name, and for each event name. Each method should then refer to those names. They need to live where every method here can reach them, probably a companion object in this class, and I should check whether any of them already exist before I add them.

I am choosing to make constants only for strings that repeat or that form the event and key vocabulary. Per-call position values like "delete", "searchfind", "searchhistory", "yingshiju" and "suggest" stay inline, because each reads most clearly next to its own event. The "searchresult" / "搜索结果页" and "searchsuggest" / "搜索联想页" pairs used by the click handlers also stay as literals for now. I could turn everything into constants, but that would hide the one value that tells the methods apart. The local pageType variables go away, and the value is passed straight in.

The main edge case is keeping every string byte-for-byte the same. The constant names must not drift from the values. For example, the suggest-page event sends "get_searchsuggest_content", so whatever I call that constant must still hold the "get_" prefix. The enter-suggest and enter-result methods pass the page type "search" with the name "搜索结果页". A pure refactor must keep that pairing, so those calls use the search page-type constant next to the literal result page name. Whether that pairing is right is a separate question and outside this change. The Chinese page name has to be copied exactly, and the file's encoding has to stay as it is.

No other file should need to change, since only string values inside this class move, and callers use the same methods with the same signatures. I should check that the new constants do not clash with any names already declared in the class. I should also look for other code that uses the same event strings, because it may later want to share these constants.

A test should capture what reaches doTrackEvent for each public method and pin down the exact event name and full JSON contents. That means the position, the search terms where given, the page type and name written by putSearchPublicParam, and the plugin_name "pluginwebdiff_tv_search" and plugin_ver "1". Covering every method, including the two that send "search" with 搜索结果页, shows that the refactor changed no outgoing payload.